The Google sign-in callback no longer compiles against the current pending-MFA challenge and setup types. Google users who need an MFA challenge, or who must set MFA up first, should again reach that step with the right user and challenge IDs.

When the Google login response has requiresMfa and carries both a user ID and an MFA challenge ID, GoogleCallbackCoroutine builds a PendingMfaChallenge. In the setup branch, it first clears any earlier challenge, then builds a PendingMfaSetup and publishes Success. Both constructor calls use named arguments: userId, challengeId, and userId again for setup. The pending types are probably now declared with different parameter names, so those named arguments no longer resolve.

I'll pass the values by position instead of renaming parameters on the model types. Other callers, such as the view model and the navigation code, probably depend on those names. Positional arguments rely only on order, so the risk is a silent swap of user ID and challenge ID, since both are probably IDs of similar types. I still need to check the declared order in the challenge type. A test should drive the Google callback with requiresMfa and then assert that the stored challenge holds the user ID and challenge ID in the right fields. For setup, it should assert that the challenge is cleared and that the setup holds the user ID.